Clean up leftover redundant casts in the fragment code so that it builds without "redundant cast" warnings. In the home screen's note click handler and the background-picker bottom sheet, the explicit casts add noise and hide whether the types really line up. Behaviour must stay exactly the same: tapping a note still opens its menu, and the picker still shows the same seven backgrounds, title and cancel button.

In HomeFragment the item click listener calls showNoteMenu with (File) homeAdapter.getItem(i). That cast is probably redundant because the adapter is typed over File, so getItem already returns File. In showBackgroundPicker the builder chain is wrapped in a cast to QMUIBottomSheet.BottomGridSheetBuilder before setOnSheetItemClickListener. The builder variable is already declared with that type, and addItem, setAddCancelBtn and setTitle appear to return the builder type, so the wrapping cast and its extra parentheses do nothing. I'm dropping both casts instead of suppressing the warnings. That keeps the code honest: if a generic return type ever widens, the compiler will complain rather than a cast hiding it.

The same cleanup is going into DiscoveryFragment, MindFragment, DislikeDialog (findViewById is generic) and DocumentAddActivity (op.models.value is already a String), so I'm treating it as one pass across the project. The thing I need to check is that homeAdapter's declared element type really is File. If it were raw or declared over a different type, removing the cast would break compilation instead of silencing a warning. A build is the real test. Beyond that, a quick manual check that tapping a note opens its menu and that the picker's listener still fires is enough.